In the schedule details model, the builder-style setters `component`, `idString`, `onDateTimeChanged` and `onTextChanged` return the builder interface instead of the concrete model class. Chaining them and then calling methods that exist only on the model does not compile without a cast. Each setter should return the model itself so chains keep the concrete type.

Right now `DetailsScheduleViewModel_` overrides the `DetailsScheduleViewModelBuilder` methods, and each one calls its setter and returns `this`. The declared return type is still the builder interface, so callers lose the concrete type as soon as they chain. Java allows covariant return types on overrides. Because each method already returns `this`, I can narrow the declared type to `DetailsScheduleViewModel_` without touching any method body. The only other route is casting at every call site, which spreads noise through callers. That is worse than fixing it once here.

Code that only uses the interface still compiles, because the interface signatures stay as they are. The same builder-return pattern appears in sibling models such as the cancel button, time picker and radio models, and they need the same narrowing. Some sibling array parameters may be turned into varargs there, but this file has none. A useful test would chain `component(...).idString(...)` and then call a model-only method with no cast.